The stat hooks read inconsistently. In the OnTime hook, every branch of the stats lookup keeps the value it reads from the player's time data in a local called `ii`, which says nothing about what it holds. Across the other hooks the same stat-name parameter goes by several different names, and some constructors build their stat lists in a roundabout way. I want the OnTime hook's per-stat local to have a plain, descriptive name that matches the cleanup in the sibling hooks. Behaviour must not change: the same stats return the same strings for every input.

In the OnTime stats hook, each recognised stat name has its own branch, and every branch works the same way. It calls `DataIO.getPlayerTimeData` with the player's name and a field from `OnTimeAPI.data`, keeps the result in a `long` named `ii`, and turns that into a string. For `lastlogin` and `lastvote`, a reading of -1 or lower returns an empty string. For the counters, `monthplay`, `monthvotes`, `points`, `todayplay`, `todayvotes`, `totalplay`, `totalvotes`, `weekplay` and `weekvotes`, the same condition returns "0". Otherwise the number goes back through `String.valueOf`.

The only problem is the name `ii`. It looks like a loop index, but it holds a fetched stat value, so anyone reading a branch has to work out what it means. It also clashes with the rest of the hooks, which are being brought to consistent names in this pass. The stat-name parameter is settling on `stats`, and `Arrays.asList` is called directly on its arguments. I'll name the local `value`, since that describes what it holds without pretending to know its unit. Some branches are timestamps and some are counts, so a more specific name like `minutes` or `timestamp` would be wrong for some of them.

I considered going further. Every branch is the same three lines, differing only in the `OnTimeAPI.data` constant and the fallback string. That could be a map from stat name to constant, or a helper taking the constant and a default. It is tempting, but it is a structural change, and this pass is about naming. Folding the branches into a table would also hide the intentional split between the empty-string and "0" fallbacks that the comments point out. I'll keep the branch structure and the comments exactly as they are and only rename the local within each branch.

The edge cases I need to keep:
- The condition stays `value<=-1L`, not `<0` or `==-1`. Since these are longs, `<0` would be equivalent, but `==-1` would not, so I'll copy it verbatim rather than rewrite it.
- The fallback strings stay "" for the two timestamp stats and "0" for the counters.
- The `lastworld` branch, which doesn't use this local, is left alone.
- The existing note that `s` must be non-null, because `equals` is called on it directly, still holds. I'm not adding or removing any null check, and I'm not renaming the `s` parameter in this file.
- The `monthvotes` branch has slightly different indentation from its neighbours. I'll keep whatever indentation each branch already has, so only the identifier changes.

Nothing outside this method needs to change because of the rename: `ii` is a local scoped to each block, and each block declares its own. The other hooks get matching cleanups. Some rename their request parameters to `stats`, and some replace `Arrays.asList(new String[]{...})` with the varargs form, which builds the same list. Neither kind of change alters the hook names or the stat lists.

A test should pin down the return strings:
- For each counter stat, a negative reading gives "0", and a non-negative reading gives its decimal string.
- For `lastlogin` and `lastvote`, a negative reading gives "", and any other reading gives the number.

Mocking `DataIO.getPlayerTimeData` is probably the easiest way to do that, though how static that call is still needs a look. A check that unknown stat names still reach the final else branch unchanged would round it out.